ClearAccountAction still points at the old mail list model, while the other navigation callers (shareFiles, DraftOpenJob, LabelUpdater, RouteSettingsHandler and others) now use the conversation view model. It needs to drive the same navigation stack so the compose screen for an outgoing message keeps opening correctly.

ClearAccountAction holds a MailListModel as its navigator. On invoke it builds a Compose screen that has only account.id set and pushes it with pushScreen, so each call stacks a new Compose. The other callers are moving to ConversationViewModel, where screen pushes go through pushState and the detail setter becomes setPendingState. This class has to follow, or it will no longer fit with the rest of the code. I switch the field and constructor parameter type and call pushState, importing ConversationViewModel from app.mail.ui. Keeping an adapter around MailListModel would only keep two navigation paths alive.

The behaviour stays the same: the same Compose arguments, one push per invoke, and Unit returned. Every place that constructs ClearAccountAction must now pass the view model, and that still needs a look. A test should check that invoke pushes exactly one Compose carrying account.id onto the view model's stack, and that a second invoke pushes another one.